Toast messages in the feed home screen still go through the older ToastHelper. Other screens and view models are being moved to the shared ToastUtils from the common utils package. The WeChat login success and failure messages here should use the same utility, so the app has one consistent way of showing toasts and the old helper can eventually be dropped.

FeedHomeFragment imports ToastHelper from the common helper package and calls ToastHelper.showToast in two places, both for WeChat login. On failure the call sits inside a Task passed to ThreadHelper.runOnMainThread, because the callback's thread is not assumed. On success it runs directly after updating userNameData, clearing App.isWechatLogin, and before checkJumpGroup. The same migration is happening in ChatGroupFragment, UserWalletFragment, NWithdrawViewModel and WithdrawGoldDialogFragment, where both showToast and show on ToastHelper become ToastUtils.show.

I swap the import for com.garrilix.common.utils.ToastUtils and replace each showToast call with ToastUtils.show. The message text and the surrounding flow stay the same, and the failure toast stays wrapped in runOnMainThread rather than relying on ToastUtils to handle threading. That is probably safest until I check its implementation. I also need to search for any other ToastHelper uses in this file. A test should confirm that both login paths still show their exact messages.